The recommended-followers fetch still pages with a keyword, a page key and an exclude list. The service now wants a page size, a last-seen cursor and a list of ids instead. Until the repository matches, paging through recommendations won't work against the current endpoint.

Right now `fetchRecommendFollowers` takes userId, type, a nullable keyword, a pageKey and a nullable excludeId list. On the injected dispatcher it calls `recommendApi.getRecommendFollowers` with userId, keyword defaulted to "", excludeId defaulted to an empty list, then type and pageKey. I am changing the signature to userId, limit, a nullable lastId, type and a nullable ids list, matching the `IRecommendRepository` interface. I'm keeping the same null-to-empty defaulting so the service never receives null: lastId becomes "" and ids becomes an empty list. The service argument order becomes userId, lastId, ids, limit, type. The comment needs updating to say limit and type go last.

The `getRecommendFollowers` declaration needs a look to confirm its new parameter order. Callers and any fakes of the interface need updating too. Since several arguments are Strings, a swapped position would still compile. A test should check the exact arguments the API receives, including "" and an empty list when lastId and ids are null.